The login screen is meant to prefill the saved phone number and password when the user chose to remember them. It currently refers to session fields that do not exist, and resource ids are not imported, so the screen does not build and saved logins are never restored.

The prefill block in LoginActivity reads UserSession.rememberLogin, savedAccount and savedPassword, and it uses R without importing com.tormenix.R. The session class names these values differently. The phone is tel, the password is userPwd, and the remember-password flag is recordPwd. LoginCallback writes userPwd and recordPwd after a successful login, so those are the fields to read back. I keep the existing rule: fill both fields only when recordPwd is true and both tel and userPwd are non-null, and otherwise leave the fields empty.

I tie the check to recordPwd rather than autoLogin because the block restores a password, and recordPwd is the flag that follows the remember-password box. A test should cover three cases. With recordPwd true and both values set, the inputs show tel and userPwd. With the flag false, the inputs stay empty. With either value null, the inputs also stay empty. The other activities that use R and the renamed session fields need the same import and renames, and the rest of the project probably needs a check for leftover old names.